The enum that says which file-transfer protocol a server connection uses (SFTP, FTP and so on) is called `EditorMode`. It has nothing to do with editor modes, so code that picks a protocol for the connection dialog or for a files refresh reads as if it switched editing behaviour. Rename it so its name says it is a file protocol, everywhere it is used.

Today `showProtocolDialog` takes a `protocol: EditorMode` and seeds the port field from the server's own port only when the protocol is SFTP. For any other protocol it uses `protocol.defaultPort`. The pending-server handling later in the same file casts the second element of the stored `Pair` back to `EditorMode`. Other places use the same type: the connect lambda, the SFTP connect and refresh coroutines that build an `EditorRequest`, `DeferredAction`, and `ServerTypeSetter`. Every one of them treats the value as a transport protocol, which makes the `EditorMode` name misleading.

I'm renaming the type to `FileProtocol` rather than adding an alias or a wrapper, because an alias would leave both names in circulation. The rename is mechanical and changes no behaviour. The SFTP check and the default-port fallback stay the same, and so does the `Pair` shape that `ServerTypeSetter` writes and the dialog code reads. That unchecked cast is the part to watch: the writer and the reader must both switch to the new type, or the cast fails at runtime instead of at compile time. The comment in `ServerTypeSetter` still says `EditorMode.FTP` and probably needs updating. I'll also search the remaining files for leftover references. A test can check that opening the dialog for SFTP prefills `server.port`, that FTP prefills its default port, and that a pending `Pair` round-trips through the cast.